The third step of the install wizard builds the interviewer's personal-data fields (first name, last name, postal code, town, street). Every local variable that holds one of these text fields is named as a numbered variant of "preisermittlerName", even when the field holds a postal code or a street. Reading or changing the layout code means checking the view name string each time to find out which field is meant. The wanted outcome is that each field's variable name says which datum it holds. Behaviour, layout, tooltips and the registered view names stay exactly as they are.

The layout method of InstallWizardUIStep3 creates five TextFieldView instances and gives each a tooltip. It passes each one through renameView with a string key: "preisermittler.name.vorname", "preisermittler.name.nachname", "preisermittler.name.plz", "preisermittler.name.ort" and "preisermittler.name.strasse". Then LayoutHelper places it in the grid. The postal code field is the odd one out. It is five columns wide and goes into an inner PanelView, so it does not stretch across column 1. The other four are 25 columns wide and go straight into rootView in rows 2, 3, 5 and 6.

The trouble is only in naming. The locals are preisermittlerName, preisermittlerName1, preisermittlerName2, preisermittlerName3 and preisermittlerName4. The suffix numbers follow the order of creation, not the meaning. "Name" is right only for the first two, and even for those it does not say first name versus last name. Someone who edits the tooltip or grid position of the street field has to match "Name4" against the view key to know they have the right one. That is easy to get wrong in a block of near-identical statements.

I plan to name each variable after the last part of its view key, written as a Java identifier: preisermittlerVorname, preisermittlerNachname, preisermittlerPlz, preisermittlerOrt and preisermittlerStrasse. I keep the German words so the names match the keys and the labels ("Vorname *", "Nachname *", "Postleitzahl *", "Wohnort *", "Straße"). I use "Strasse" without ß so the identifier stays plain ASCII. I also thought about dropping the locals and nesting the constructor call inside renameView. But each field needs its setToolTipText call first, so a named local is still the clearest form.

The string keys passed to renameView must not change. They are most likely what the presentation or controller side uses to look the fields up and to bind the entered values. So I leave "preisermittler.name.*" as it is, even though ".name." now looks a little odd for plz, ort and strasse. Renaming those keys would be a behavioural change that reaches into other code, and I would first need to check every place that looks them up. The same goes for column counts, the 7 passed to each constructor, grid coordinates, anchors, fill modes, insets and the ipadx values. All of these stay as they are. The comments about the asterisk convention and the optional street field also stay valid as written.

All the locals are method-scoped, so nothing outside this method can refer to them. Each rename only has to be applied consistently within its own three statements: the declaration, the setToolTipText call and the renameView argument. No new name clashes with an existing local, because the old names all share the "preisermittlerName" stem and the new ones differ. This fits the wider cleanup going on nearby, where other classes also get clearer or correctly spelled parameter and variable names, such as capacity, mandatory, keyCode and candidate.

Since behaviour does not change, a test only needs to confirm that the screen is the same. After building the view, looking up each of the five keys should return a TextFieldView with the expected tooltip. The postal code field should still sit inside the nested panel, and the others should still sit in rootView. A successful compile already proves no old name is still referenced.